When a request gets a 401, the app renews only one token and retries. If the user is logged in and sent a session, it renews only the session, even when the device token is the one that has expired. When both tokens have expired, the retry still fails and the user gets an error. The session renewal request can also fail on its own device token, and it is then treated as a session failure. A 401 should lead to renewal of whichever tokens are actually stale, so logged-in calls recover.

Today `TokenAuthenticator.authenticate` decides on one fact. If the failed request carried `X_SESSION` and `appDatabase.isLoggedIn()` is true, it calls `refreshUserSession()` and swaps only the session header. Otherwise it calls `refreshAuthToken()` and swaps only the bearer. So a logged-in request whose device JWT has expired gets a fresh session but the same dead bearer, and it fails again. When both have expired, only one is fixed. The renewal call for the session is probably sent with a session header too, so a 401 there leads to another session refresh instead of a device refresh.

I plan to look at the tokens themselves instead of guessing. I'll read the bearer off the Authorization header and test it with the project's JWT validity helper, which probably already exists. I'll only treat the session as relevant when the user is logged in and the path does not end in `subscriber/session`, because that call fails only on the device token. The device token is renewed when no session is relevant or the bearer is invalid. The session is renewed when it is relevant and either the device token was fine, so the session must be the cause, or the session itself is no longer valid. Both headers go onto one builder, so a single retry carries both. If either refresh returns null, the method returns null and gives up. The existing `refreshing` guard against re-entry stays as it is.

One edge case: the device token is expired but the session is still valid. Here only the device token is renewed, which avoids a needless session call. Tests should drive this through the stub server with short token lifetimes. One test lets the session expire and checks that an `authorizeStream` call still succeeds with a new `sessionJWT`. Another lets both expire and checks that `deviceJWT` changed.